The view-model supplier classes (store, default factory, creation extras) only accept a project-specific synchronized lazy type and resolve the owner through a helper. They should accept any standard Kotlin Lazy, so callers can use the stock lazy constructs and the project's bespoke lazy types can be retired.

Right now DefaultFactorySupplier's constructor takes a SynchronizedLazyImpl, even though the field it stores into is already typed as kotlin.Lazy. invoke() then resolves the owner through OwnerHelper.ownerOf. ViewModelStoreSupplier and CreationExtrasSupplier follow the same pattern. That narrow parameter type ties every caller, such as PolicyFragment, to our own lazy class. I want the constructor to take kotlin.Lazy and the owner to be read directly with getValue() cast to ViewModelStoreOwner. Once the helper is gone, its import and the SynchronizedLazyImpl import can go too.

I'm widening the type instead of keeping a wrapper around the old class. The field type already expects a plain Lazy, and PolicyFragment can then build the owner lazy with LazyKt.lazy, which is synchronized by default. That keeps the "resolve the owner once and share it" guarantee across all three suppliers. The same pass swaps ClassMapping for JvmClassMappingKt and LazyValue in SplashViewModel for LazyKt.lazy. Other users of the removed helpers still need a look. The unchecked cast assumes the lazy always yields a ViewModelStoreOwner, as OwnerSupplier probably does. A test should check that all three suppliers get the same owner instance and that the factory and extras fallbacks still apply when the owner offers no defaults or returns null.